The stop-selection and HTTP-mode code relies on bare magic numbers: -1 means "no stop selected", and large integers such as 2147483644 select HTTP modes. The wanted outcome is code that names these sentinels, so readers and maintainers know what each value means and where it is used.

In this handler I clear the selection with appData.setSelectedStop(-1) in three places. One is during login setup, one is after a reject attempt, and one is when the current stop's data is being processed. Elsewhere, the menu code compares appData.iStopIndex against -1. It also passes raw integers like Integer.MAX_VALUE, 6, 2147483645 and 2147483644 to the HTTP state. Nothing ties these literals together, so a reader has to guess their meaning, and a typo would go unnoticed.

I'll use ApplicationData.NO_STOP_SELECTED for the deselect calls here. The menu code will compare against the same constant and use HttpHandler.MODE_* names in place of the mode integers. Each constant must keep exactly its old value, so behaviour stays identical; -1 must still be the sentinel. I should also look for any other -1 checks on iStopIndex that could be missed. A test should confirm that deselecting still yields getSelectedStop() returning nothing, and that each menu item still drives the same HTTP mode.